Force-stopping navigation on several units swallows every failure, including coroutine cancellation. A cancelled stop still runs on and emits stop actions as if nothing happened. The failure log also gives no context about what failed. Cancellation should propagate, and real failures should be logged with a clear message and the exception.

In forceStop, each unit id waits for the start-navigation message to be processed. It then sends StopNavigationRequest through smartProtobufSender and waits for the stop, all inside a try that catches Throwable. Because CancellationException is a Throwable, a cancelled coroutine gets caught and handed to Logger.d. The loop then goes on to emit SyncAction.StopNavigation.UnitAction and moves to the next unit. This breaks structured cancellation. The call to Logger.d on the slf4j Logger type also looks odd. I am not confident it resolves to anything useful.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it. I'll log other failures through LoggerFactory.getLogger(NavigationManagerImpl::class.java).debug with a message and the throwable. Checking isActive after the fact would be clumsier. A test should check that cancelling during the wait propagates and emits no further actions. It should also check that an ordinary exception is still logged and that the UnitAction is still emitted for that unit.